The JSON serializer and deserializer for `MediaType` handle their failure paths through helper classes with unclear names that live in unrelated packages (an image-decoding library, an app-config deserializer, a media-metadata builder), and each call is followed by `return null`. Readers cannot tell what happens on bad input. An unknown media type string should fail plainly with a readable parse error, and the class should not depend on those unrelated packages.

Today `serialize` switches over the `MediaType` constants, for example returning `"epub3"` for `EPUB3`. If no case matches, it calls `DecodeUtils$$ExternalSyntheticBUOutline0.m()` and then returns null. `deserialize` works the same way for strings. An unmatched value is passed, wrapped by a string-building helper, to `ColorGroupDeserializer$$ExternalSyntheticBUOutline0.m`, and then it returns null. The trailing `return null` suggests these helpers are meant to throw, but neither the compiler nor a reader can see that. They also tie this position code to coil3 and to the appconfig module for no real reason.

I will replace both paths with direct throws. `deserialize` will throw `JsonParseException("Invalid media type string '" + value + "'")`. That is the exception type Gson expects from a deserializer, and it keeps the same message text the helper was given. `serialize` will throw `kotlin.NoWhenBranchMatchedException`. That branch should be unreachable while the switch covers every constant of the `MediaType` enum (`EPUB`, `AUDIO`, `EPUB3`), and that exception is the conventional signal for it. Then the three unrelated imports can go. A test should round-trip each enum value through Gson, and should check that an unknown string throws `JsonParseException` with that exact message rather than producing null.